The method descriptors that MethodMapBuilder produces are malformed. Object return types come out without their leading "L", and methods whose return type is never set end up with an empty return descriptor instead of void. Descriptors should be valid JVM method descriptors so that lookups by descriptor match.

When the descriptor string is assembled, an object return type (any returnDesc longer than one character) is written as "" + returnDesc + ";". That leaves a trailing semicolon but no "L" prefix, so a return of java/lang/String comes out as "java/lang/String;" rather than "Ljava/lang/String;". The parameters go through DescriptorTransforms.TRANSFORM, which probably adds the prefix for them, so only the return type is wrong. Separately, MethodDescriptorBuilder starts its returnType as a StringPair whose string is empty. So a method that never sets a return type gets an empty return descriptor, ending in "()" with nothing after it, when it should be "()V".

The fix is to prepend "L" in the object branch and to default the return type to "V". Primitive single-character returns still pass through unchanged. Array return types such as "[I" also have length above 1 and would become "L[I;". That needs a look: returnDesc may never hold array forms here, or it may need the same handling the parameter transform uses. Tests should check three cases: a String return gives "Ljava/lang/String;", a builder with no return type set gives "()V", and a primitive return like "I" stays as it is.